ModifierRecompose, the callback that composes the loading shimmer again, is typed against a local two-argument function interface and returns a local unit value. The Compose runtime and other Kotlin callers expect the standard Kotlin function type and Kotlin's Unit. It should use the Kotlin types, like the other callbacks moving with it.

Today ModifierRecompose implements TwoArgFunction. Its invoke calls MediaScreensKt.LoadingShimmer with the stored modifier, the Composer and the changed flags passed through IntUtils.adjustFlags. It then returns UnitValue.INSTANCE. Anything that checks for Kotlin's Function2 or compares the result with kotlin.Unit will not recognise the class or its return value. The same mismatch runs through IntRecompose, ColumnIconContent, ComposableContent and the suspend blocks, so I am making the same change across all of them and not wrapping each one in an adapter.

I will implement Function2<Object, Object, Object> and return Unit.INSTANCE. I will keep the erased Object signature so the existing invoke override, its casts and the LoadingShimmer call stay exactly as they are. Once no class uses TwoArgFunction or UnitValue any more, both can probably be deleted, but I still need to check for other users first. A test should confirm the instance is a Function2, that invoke returns kotlin.Unit.INSTANCE, and that it passes changed | 1 through adjustFlags.